The reopen-task background worker names its first parameter `ticketID` all the way through. The value actually passed in and compared is the record's `itemCode`, and the match against loaded records uses the "itemCode" field. The mismatch makes callers think they should pass a ticket identifier, which invites wrong arguments and confusion when reading the refresh logic. The parameter and the local variables that carry this value should be named for what they really hold. Behaviour should not change.

Right now `setReopenTask` takes `ticketID` and passes it as `params[0]` to the `SetReopenTask` AsyncTask. `doInBackground` reads it into a local `ticketID` and returns it as the third element of its result array. `onPostExecute` reads it back into another `ticketID`, then walks `appDelegate.loadedRecords`, replacing the entry whose `getString("itemCode")` equals it. So the value is an item code end to end, and only the name disagrees. A reader, or a caller written from the signature alone, could reasonably pass a real ticket ID, and then the replacement and cache update would silently never match.

The fix is a pure rename to `itemCode` in four places: the public method parameter, the `execute` argument, the `doInBackground` local with its use in the returned array, and the `onPostExecute` local with its comparison. `taskID` and the order of the varargs stay the same. I keep the `ticketID` name out of the surviving code so the two concepts don't drift back together. I'm not touching the `newTicket`/`currentTicket` naming. Those really are ticket JSON objects, and renaming them widens the change for no gain.

Because Java parameter names aren't part of the call contract, callers of `setReopenTask` compile unchanged. Still, I should look at each call site to confirm it really passes an item code and not some ticket id. If one doesn't, that is a separate bug. A test should check that after a successful reopen, the record in `loadedRecords` whose "itemCode" equals the passed value is replaced by the returned task, and other records are left alone.